The call list fragment's receiver for the "call list changed" broadcast is still built on the old managed receiver base, while the other in-app receivers for call status, call state and cell call state are moving to a local receiver base. It should use the same base, so that call-list refreshes follow the same delivery path as those broadcasts.

Today CallListChangedReceiver is an inner class of CallListFragment. It extends ManagedReceiver with the CALL_LIST_CHANGED action and, in onReceive, checks that the incoming intent's action matches before logging and handling the refresh. Several receivers are being switched to LocalReceiver: CallStatusMonitor.StatusReceiver, the call-state receiver in InVideoCallActivity, the no-calls receiver in CallPullMonitor, and CellCallStateReceiver2. If this one stays on ManagedReceiver, the call-list broadcast is probably sent and received through a different channel from its siblings, and refreshes could be missed.

The fix is to change only the base class. The constructor argument, the action string and the onReceive body stay as they are, and the `action` property that onReceive compares against still has to come from the new base. I still need to check two things: whatever sends CALL_LIST_CHANGED must use the local delivery path, and the fragment must register and unregister this receiver through LocalReceiver's API. A test should send CALL_LIST_CHANGED locally and confirm the fragment reacts, and confirm that a different action is ignored.